Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to recall that these mean "match parent" and "wrap content", which makes layouts hard to review and easy to get wrong. The sizing intent should be readable at each call site, with no change in how any view lays out.

In this window, two places build full-size params with (-1, -1). One is the FrameLayout.LayoutParams for the overlay view, which also sets gravity 49. The other is the ViewGroup.LayoutParams used when contentLayout is added to rootLayout. Both mean MATCH_PARENT in each dimension. The framework constants hold exactly these values, so swapping them in keeps behavior the same and states the intent. I use the constant that belongs to the params class being built, FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, so each call site reads the same way. I am leaving the gravity value 49 as it is here, though it is just as opaque and could be cleaned up later.

The same pattern appears in many other views, so I am making the same swap there too: MATCH_PARENT for -1 and WRAP_CONTENT for -2, leaving explicit pixel sizes, heights of 0 and weights alone. Because the constants equal the old literals, no test can tell the difference. A build, plus a quick look that each affected screen still fills its container, should be enough.